The item-restore path in BukkitLivePlayer's apply code is hard to follow. It picks per-part source states under cryptic names like s0 and e0, then copies them again into throwaway locals (s, saved) inside each branch before using them. A reader has to trace three names to learn which state the held slot or ender-chest items come from. I want that block to read plainly, with names that say what each value is and no redundant aliases. Behaviour must stay exactly the same: same decode-before-clear order, same slot sizing, same empty-item handling, same held-slot clamp.

Today the method builds a fresh PlayerState for the group. It then chooses s0 for the inventory and e0 for the ender chest: the saved state if it has that part, otherwise the fresh one. Both arrays are decoded up front, before anything is touched, so a decode failure leaves the player's items alone. Inside the INVENTORY branch the code reassigns s0 to s and the decoded inventory to saved. The ENDER_CHEST branch does the same with saved. These aliases add nothing, because each is read only within its branch and never reassigned.

The fix is a pure rename. s0 becomes inventorySource and e0 becomes enderChestSource. I will drop s and both saved locals and use inventorySource, inventory and enderChest directly. I considered extracting the two near-identical copy loops into a helper, since the code invites it. But that changes structure more than this cleanup needs. Keeping the loops inline also leaves the comments about slot sizing and cursor clearing next to the code they describe.

The edge cases need care even though nothing should change. inventory and enderChest are null when their part is not requested. They are only dereferenced inside the matching parts.contains branch, the same condition that made them non-null, so using them directly is as safe as going through saved. The loop bound still takes the smaller of the live container size and the decoded length. Null or platform-empty items still become null. The held slot still comes from the inventory source and is clamped to 0..8. The cursor is still cleared before setContents.

Nothing else in this file depends on the old names, because they were method-local. If a test exists, it should confirm the behaviour is unchanged. It should check that a state without INVENTORY restores from the fresh state, including its held slot. It should check that saved arrays longer or shorter than the live inventory are truncated or padded. And it should check that a decode failure leaves the current contents untouched.